The oximeter GATT handlers currently use LocalBroadcaster as the broadcast type in their parse functions, and they import it from two different packages. The handlers should all use AndroidX's LocalBroadcastManager, and they should share one common parse contract so the connection code can send notifications to any profile in the same way.

FingertipOximeterHandler imports LocalBroadcaster from t3, and its parseCharacteristic override takes that type. Only notifications whose UUID is ProfileUuids.commandUuid are parsed. Some other handlers import a LocalBroadcaster from app.broadcast instead, and several of them name their entry points differently (handleData, handleNotification). The GattProfile base class also needs a look. Its override is named subscribeToNotifications. I expect it to gain an abstract parseCharacteristic that takes LocalBroadcastManager, along with the rename to checkServiceAndInitIfNeeded. Once that happens, this override has to match the new signature exactly or it won't compile. I'll use AndroidX's LocalBroadcastManager directly rather than keeping a wrapper, because every caller can then pass the same manager instance.

In this file the change is only the import and the parameter type. The commandUuid check and the parsing logic stay as they are. Every other handler has to switch too, and so do the callers that build the broadcaster. A test should confirm that a commandUuid notification still publishes its reading through LocalBroadcastManager, and that notifications from other UUIDs still return false.